Java code cannot read a `TransportEventRecord`'s fields in a natural way. It has to go through generated getters, and for the `internal` properties those getters carry mangled names. Java callers need plain, stable field access, and the Room table and serialized form must not change.

Right now each property of `TransportEventRecord` compiles to a private backing field plus a getter. For `record_id`, `transport_event_record_type` and `metadata`, which are `internal`, the getter name gets a module suffix. Java callers would have to write awkward calls such as `getSession_id()`, or unusable ones like `getRecord_id$…()`. I want Java to use `record.timestamp`, `record.metadata` and so on directly. Marking every constructor `val` with `@JvmField` does that: the field becomes public under its own name, and no getter is emitted. I add it to all five properties so Java access is uniform.

Field names stay the same, so the Gson output and the `@ColumnInfo` column names should be unchanged. Room will now bind through public fields rather than getters, which is probably harmless. `@JvmField` cannot go on a property that overrides or is open. I still need to check that `DataClassSuper` declares none of these names, and that no Kotlin or Java caller relies on the getters. A test should compile Java code that reads the fields, and it should confirm that the Room schema and the Gson JSON stay identical.